The request-queue factory calls Kotlin's runtime null checks through short, opaque names: a class `j` in package `c.c.b`, with methods `b` and `a`. A reader cannot tell from those names which check validates a parameter and which validates a returned value. The wanted outcome is that the factory uses the ordinary, descriptive Kotlin runtime intrinsics. Behaviour, including the check messages, should stay exactly as it is.

Right now the factory imports `c.c.b.j`. The constructor and both queue methods, `newOkHttp3RequestQueue` and `newHurlRequestQueue`, call `j.b` on their incoming arguments. The methods then call `j.a` on the `RequestQueue` that comes back from `Volley.newRequestQueue`. From context, `b` is the non-null parameter check and `a` is the non-null expression-value check.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and return-value checks become `checkNotNullExpressionValue`. The argument names and the message strings stay byte-for-byte the same, including the truncated "Volley.newRequestQueue(c…" texts. The casts to `BaseHttpStack` also stay as they are. This is a pure renaming of the calls: the same checks still run in the same places, so anyone catching the resulting exceptions sees no difference.

The same cleanup belongs in the sibling files that still use the `c.*` names, such as the Volley util with its lazy delegates and the remote-config provider. The real Kotlin stdlib also has to be on the classpath, which probably already holds but needs a look in the build setup. For tests, I'd pin down that passing null for the context or for `httpStackFactory` still throws, with the parameter name in the message. I'd also check that a normal context yields a non-null queue from both methods.